BasicSlideShow still casts the results of albumObjects.get(...) to AlbumObject when it shows a slide and when it preloads the next one. Those casts are redundant leftovers from pre-generics code and add noise. They should go, with no change in behaviour.

When a slide is displayed, the code fetches the AlbumObject at index, hands it to slideCache.getImage for the icon, and then preloads the next entry if index < albumObjects.size()-1. Both fetches cast the result explicitly to AlbumObject. The casts only make sense if albumObjects is a raw collection. Before dropping them I need to confirm that its declaration, probably elsewhere in this class, is typed as a list of AlbumObject. If it is still raw, I have to parameterize it first; otherwise removing the casts will not compile.

This is purely cosmetic. The element type is the same, the bounds check on preloading stays as it is, and the IOException handling is untouched. I'm not adding a helper or restructuring anything, because the intent is just to clean up the casts. No new test is really needed. Existing coverage of advancing slides and preloading the following image should keep passing unchanged, and the main check is that the code compiles.